The guest DAO tests depend on each other through shared database state. testFind only passes if testCreate has already inserted the default guest, and testFindAll fails whenever other guest rows happen to be in the table. Because JUnit does not guarantee execution order, these tests can fail depending on which order they run in or what data is already present. I want testFind and testFindAll to stand on their own, so that each one passes no matter the run order or existing rows.

Right now testFind calls findById with the session accounting id of defaultGuestTO and compares the result to defaultGuestTO. That row exists only if testCreate has run first and testDelete has not yet run, so the outcome depends on execution order. testFindAll creates a set of guests held in the guestTOs map, then asserts that the size of findAll matches guestTOs.size(). Any leftover row, including the default guest, breaks that size check.

For testFind I will make the test own its data. It builds a guest with getRandomGuest(), creates it, and asserts that findById returns an equal object. Then it removes the row in a finally block so nothing is left behind even when the assertion fails. A failure during create gets wrapped in a RuntimeException. I considered reusing the default guest and just ordering the tests, but that only hides the coupling.

For testFindAll I will not require the table to be empty. Instead I filter the findAll result down to guests whose session accounting id is a key in guestTOs, and compare that filtered collection. This still checks that every created guest comes back and that none of them is duplicated, while ignoring unrelated rows. The filtered collection needs a java.util.ArrayList; whether that import is already present still needs a look. The class comment also has to change: testFind no longer uses testCreate's row and testFindAll no longer expects an empty table, though testFindOrderByAttr still does.